The WebUtil helper class is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. One lookup method names its key parameter differently from the overload that calls it, and its Javadoc repeats that mismatch. We want these methods to read directly: return what they compute, and use one consistent name for the request-map key. This is part of a readability pass over the web layer. Behaviour must not change at all: the same WebContext lookups, the same generated URLs and the same adjusted extents.

Right now several methods in WebUtil compute a value, assign it to a local, and return that local on the next line. The component-based getWebContext overload fetches a WebContext through getWebContext(getFacesContext(), contextKey) into a variable named context and returns it. The FacesContext overload does the same after a cast from the request map. Both URL builders declare an uninitialised String (ret in one, retVal in the other) outside the try block, assign the long concatenation inside it, and return it. The extent-adjusting method reassigns its adjustedExtent variable to a new WebExtent and then returns that variable. None of these locals is used for anything else, so they only add noise.

There is also a naming mismatch. The caller passes contextKey, but the FacesContext overload calls its parameter webMapName, and the @param tag says the same. Someone reading both methods has to check that they mean the same key. I'll rename the parameter to contextKey and update the Javadoc line to match. A parameter name is not part of the method's signature at the call site, so no caller needs to change.

I considered doing the reverse: keep the locals and only rename them. But an intermediate name adds nothing here, because each value is the method's final result. Returning the expression directly is the simpler form and matches the cleanups going on in the renderers, where single-use temporaries and misleading names such as responseMap for a request map are being tidied too. I'm leaving the surrounding logic alone: the baseURL null handling, the catch blocks, and the string construction all stay as they are.

There are a few subtleties to check. In the URL builders, the return now sits inside the try. URLEncoder.encode and the rest of the concatenation are still evaluated inside that try, so any exception still reaches the same catch block as before. urlCounter.getAndIncrement() is still called exactly once per successful call, at the same position in the string. In the extent method, adjustedExtent.getSpatialReference() was always evaluated before the reassignment took effect. Passing it straight into the returned WebExtent gives the same spatial reference. Because adjustedExtent is no longer reassigned, I need to confirm that nothing after that point in the method read it. It is the last statement, so nothing does.

For the getWebContext overloads, a missing key must still produce null rather than an exception, since the cast of a null map entry simply yields null. The NullPointerException guard on a null component is unchanged, and so is the fallback to getWebContext(component) when contextKey is null.

Tests should lock in that nothing observable moved. A WebContext placed in the request map under a given key comes back from both overloads, and an absent key returns null. The two URL builders produce strings with the same structure as before, with the counter suffix advancing by one per call, and their catch behaviour is unchanged when encoding fails. The extent adjustment returns the same coordinates and the same spatial reference for both the wider and taller aspect-ratio branches.